When a new-bee prize result arrives with an empty or missing list, the prize view loses its slots for good, so a later result with prizes shows nothing. A null list can also crash binding. When the countdown ends, the box should collapse immediately.

Right now preBind calls frameLayout.removeAllViews() whenever info, info.list or the list is empty. That destroys the six slot views bind relies on. Any later bind with real prizes shuffles indices 0..5 and tries to fill slots that no longer exist. After preBind returns, bind also keeps going with a null list and will probably fail when it reads data.size() or calls subList. I'll hide the slots through preGone() instead of removing them, so they survive for the next result. I'll also return early from bind when info or info.list is null. An empty but non-null list can still go through the normal path: zero slots are picked and the rest stay GONE.

Separately, when the countdown runs out, the code sets getLayoutParams().height = 0 but never asks for a new layout. The box probably keeps its old size until something else triggers a pass, so I'll call requestLayout() right after.

The test should bind a null list, then an empty list, then one prize, and expect exactly one shown item.